The allowed-state checks in ResponseParser build their sets through `ye.h_2.r0`, a helper whose name says nothing about what it does. Every set literal in the parser, and in the other classes that use the same helper, should read plainly as a set. Readers of these validation checks then see at once what each one tests.

ResponseParser checks a response's "state" field against a small set of literals in two places. One set is "canceling", "aborted" and "adopted". The other is "active", "completing", "uploaded" and "adopted". Each set is built with `ye.h_2.r0(new String[]{...})` and then queried with `contains`. The helper's name is unclear, so a reader has to go look at it to learn that it only turns an array into a set. Kotlin's `SetsKt.setOf` takes the same array and returns a Set. I switch to it and keep the literal arrays and the `MessageChannel.require` checks exactly as they are. The accepted states stay the same. I use the fully qualified name rather than an import to match the inline style of most of the other call sites.

The same helper appears in Payload, CallDeliveryProgress, RegistrationCallable, CallStoreOperation, CallNegotiationTask, CloudUploadWorker (which imports `ye.h_2`), LeaseStore and CallAdmissionTask. All of these move together. RegistrationCallable compares a set for equality with `equals` rather than `contains`. That still holds as long as both are Set implementations, but it deserves a check. A test should confirm that each listed state is accepted, that an unlisted one fails the requirement, and that the four-key equality in RegistrationCallable still passes.